When the popup activity is dismissed or replaced, it leaves things behind. A service binding stays open, the plug-state broadcast receiver stays registered, and the music stream volume stays at whatever the popup set it to. The popup should clean up after itself so that leaks and stray callbacks stop and the user's volume comes back.

The popup creates a new static plugStateChangeReceiver each time an instance is built and registers it with LocalBroadcastManager. The old one is never unregistered, so receivers pile up, and old popups still react to plug-state broadcasts. Teardown today only releases disconnect_sound. The srvConn binding is never unbound, and the music stream volume is never set back to current_volume, the value the popup saved before it raised the volume for its alert. I unregister the previous receiver before making a new one. The comment already says the static receiver is replaced by each new instance, so dropping the old registration matches that intent.

In teardown I unbind srvConn and unregister the receiver, each in its own try/catch. Unbinding a connection that never bound throws, and one failure should not skip the rest. I restore volume only when notiMessage is not null and is neither "sos_playing_siren_stop" nor "battery20". Those cases probably never changed the volume. A test should check that only one receiver reacts after two popups, and that the volume returns on dismissal.